The app's event bus comes from an in-tree `com.event.EventBus` copy, not the maintained greenrobot EventBus library. Every class that posts or subscribes to events, including this home "university" page, should use greenrobot's `de.greenrobot.event.EventBus`, so the project depends on a single standard, maintained bus.

This home-page class, labelled 首页-大学, imports `com.event.EventBus` and talks to it through the usual static bus. Many other classes do the same: a widget that posts `onGoGrabEvent`, the network and push receivers, several activities, and pages that post or listen for `onChangeH…` and `onFinishPageEvent`. The goal is to make greenrobot's library the only event bus. I probably need only to repoint the import to `de.greenrobot.event.EventBus` and leave the call sites unchanged, since the two APIs look alike. That holds only if the `com.event` copy follows greenrobot's conventions, such as `getDefault()`, register/unregister and the `onEvent*` subscriber names. That still needs a check, because any mismatch would surface at compile time or as silently missed events.

I am changing imports rather than adding a wrapper class, because a wrapper would keep a second name in the code for no gain. The switch has to happen in every file at once, including the ones not listed here. If any class were left on the old bus, its posts would never reach subscribers registered on the new one. The build must also pull in the greenrobot dependency, and the old package should go only after nothing imports it. A test should check that an event posted from one component, for example the grab button's `onGoGrabEvent`, still reaches this fragment's subscriber.